The casino table fragment that shows the meter view, and its sibling table fragments, are written against short, unclear member names for lifecycle teardown, getting the context and host activity, reading launch arguments, showing dialogs and inflating the data-binding layout. The code is hard to read and maintain, and it bypasses the normal fragment lifecycle contract during teardown. It should use the standard AndroidX Fragment and data-binding API, so each table fragment tears down correctly, reads its game id and name from its arguments, and opens the rules and bet dialogs as before.

Right now the fragment overrides a method named I() as its teardown hook. It sets an inherited field J to true by hand and then releases dataObservable. Elsewhere it calls X() where a Context is needed, W() to reach the activity for runOnUiThread, reads launch arguments through a field m, and shows dialogs with j0(p(), ...), passing the rules dialog's field E as the tag. The layout is inflated through androidx.databinding.c.c with three arguments. None of these names say what they do. The teardown in particular sets a flag directly instead of going through the superclass, which probably skips whatever else the parent's destroy step does.

The goal is to express each of these through the public fragment API. Teardown becomes onDestroy, and it calls super.onDestroy() instead of setting the flag itself. That matters because AndroidX probably enforces the super call and throws if it is missing. Calling super first and then release() on dataObservable matches the order the Race17 and Race20 fragments use. Context lookups become requireContext(), the activity lookup becomes requireActivity(), arguments come from getArguments(), and both dialogs are shown with show() and a tag. The rules dialog uses its own getTag(); the bet sheet keeps its "Casino_Place_Bet_Dialog" tag. Inflation goes through DataBindingUtil.inflate with attachToParent set to false, because the fragment returns binding.getRoot() and the framework attaches that view itself.

I choose the require* variants over getContext()/getActivity() because the existing code does not null-check, and the require* calls fail with a clear message instead of a later NPE. In the UI-thread dispatch, requireActivity() sits inside the existing try/catch on Exception. If the host is gone, the IllegalStateException is caught and the loader is hidden, which matches what the comment there promises. For dialogs I use getChildFragmentManager(), which ties the rules and bet sheets to this fragment's lifetime. Since it is unclear which manager p() returned, I want to confirm this placement doesn't change back-stack or dismissal behaviour the screens rely on.

There are edge cases. The rules dialog has not been added yet when getTag() is read, so the tag is probably null. That is acceptable for show(), but it means the dialog can't be found by tag later. getArguments() returns null if the fragment was created without a bundle, and then reading "game_id" would throw. I still need to check that every place that creates these fragments sets arguments. The round-id text watcher is registered before gameId is read, so an early text change could see a null game id. The Race17 fragment notes that same ordering. The 1024:568 header sizing and the loader visibility logic stay as they are.

The same rename applies across the sibling fragments, including TeenOneDayFragment2, Race17Fragment and Race20Fragment. Those two Race fragments also return binding.getRoot() instead of a field u1, and import BindingInflater from its util package. Any other fragment extending ObservingFragment that still overrides I() or calls X() needs the same pass. I should also check that ObservingFragment itself doesn't still rely on the old hook names, because an override that silently stops overriding anything would never run release().

A test should launch the fragment with a bundle holding game_id and game_name, and check that the table name reaches the binding and the loader starts visible. It should also check that clicking the rules view adds a CasinoHtmlRulesDialog to the child fragment manager, and that clicking a sub-market view adds the bet sheet under "Casino_Place_Bet_Dialog". Moving the fragment to DESTROYED should complete without a lifecycle exception and should call release() on the observable.